The App class extends an unclearly named base class, `l_2`, and touches its singletons in a way that no longer matches how other classes reach them. The Room callback and the Home activity need App to provide a shared coroutine scope through the `ScopeProvider` entry point. App should be a plain Android Application that supplies that scope, so that startup and database seeding keep working.

Right now App extends `l_2` and, in onCreate, touches GhostSyncManager, GhostKeeper and MessageLog by calling `toString()` on each name directly. Elsewhere those objects are reached through `INST` (`GhostKeeper.INST.start()`, `MessageLog.INST.snapshot()`), so the eager touch should go through `INST` too. Otherwise the singletons may not actually be created at startup. AppDatabaseCallback and Home both ask `EntryPoints.getEntryPoint(..., ScopeProvider::class.java).scope`, so App has to implement ScopeProvider itself.

I'll make App extend `android.app.Application` and implement ScopeProvider, overriding `scope` with `ScopeFactory.createScope(DefaultDispatcherProvider.defaultDispatcher)`. A single app-wide scope is the right fit for work like database seeding that outlives any one screen. The callback resolves the scope when it is constructed and relies on `instance` already being assigned in onCreate, so that ordering must hold. Home also calls `isGooglePlayCapable()` as a method, so how App exposes that flag still needs a look. A test should confirm that the entry point returns App's scope and that the seeding callback can launch on it.